TextFieldView crashes when no value-change or focus-change listener is supplied. Leaving out either callback should be allowed. The field should keep working as a plain input, and simply skip the missing notification instead of throwing a NullPointerException on typing or focus change.

At present, setValueChangeListener always wraps the given listener in an InputTextWatcher and attaches it to editText. The focus-change setup builds an OnFocusChangeListener that calls listener.focusChanged(hasFocus) without a check. If either listener is null, the focus case throws as soon as the field gains or loses focus. The text case probably throws inside InputTextWatcher on the first keystroke, though that class still needs a look.

I'll add a null guard in both places. For text changes, I skip registering the watcher entirely when the listener is null, so no useless watcher sits on the EditText. For focus, onFocusChangeListener is still created. I put the guard inside onFocusChange because the listener is captured there, and whatever later installs onFocusChangeListener still gets an object. Tests should cover typing and toggling focus with null listeners (no crash), and check that non-null listeners still receive callbacks.